After a failed Bluetooth connection, or when the listening socket fails by itself, the service can be left stuck. An open connection is never closed, or the service stays marked as listening with a dead accept thread. It should clean up and be able to listen again.

In the connection-failed path, the service currently just nulls out connectedThread. Any socket and streams that thread holds are never closed, and the thread may keep running. Calling cancelConnected() instead probably closes them the same way the other teardown paths do, though I still need to check what it does. In the accept thread, an IOException from listener.accept() returns without any cleanup. When the service itself closed the listener, that is fine. When accept failed on its own, though, acceptThread still points at a dead thread and state stays STATE_LISTEN, so the service never listens again.

I can't tell the two cases apart from the exception itself. I can check, under the service lock, whether this thread is still acceptThread: if the service had cancelled it, the field would already have moved on. Only in that case do I call cancelAccept(). Then I drop from STATE_LISTEN to STATE_NONE, leaving any other state alone, so a later start can listen again. A test should make accept() throw unprompted and check that the state ends at STATE_NONE. A second test should check that a service-initiated cancel leaves the state untouched.